The app can only reach the portal's login, logout and password-change services. It cannot look up an app's details, open, download or install an app, check whether the session is still valid, query contacts, or load index-card components, including anonymous ones. App-store and card features need these server endpoints.

Today the Urls class builds every endpoint once, in init(Context), by adding a path under "/mobile/…" ending in ".mo" to the base address. That base depends on the configured target type. It only knows the password, login and logout paths. The new code I am writing has nowhere to find the other addresses. LoginService.checkAuth posts to a check-auth address. AppOperationUtil fetches packages from a download address, and further callers will need details, open, contacts and component addresses. So I add static fields for each of them and set them in init alongside the existing ones, following the same pattern. Hard-coding the addresses at each call site would skip the target-type base and scatter them.

The fields stay null until init runs, like the existing ones. Callers must therefore run after init, which the existing login flow presumably already relies on; I should still confirm this. I keep the naming style of the existing fields, even though Open_App_Method_Url is cased differently from the others. A test should check that after init each new field equals the base followed by its exact path.